HotKeywordAdapter, which feeds hot search keywords into the theater tab's scrolling marquee, extends a base class with an unclear name, `f2.a_2`, and overrides a one-letter method `a`. That hides what the class does and what it depends on. It should read as a normal marquee factory with meaningful names, matching the clean-up happening across other adapters.

Today the adapter subclasses `f2.a_2(context)` and overrides `a(item: Any): View`. The body casts the item to SearchHotWordVM, which throws ClassCastException for anything else, and then inflates ItemSearchHotKeywordsTheaterTabBinding without attaching it. Judging by the `View`/`Any` shape and the marquee usage, that base is probably the marqueen library's MarqueeFactory. I'm making it extend `MarqueeFactory<View, Any>` and naming the override `generateMarqueeItemView`. This matches how the tab adapters now extend CommonNavigatorAdapter and the type tokens extend TypeToken.

The item parameter stays `Any` and the cast stays as it is, so behaviour doesn't change. Narrowing the second type argument to SearchHotWordVM would be tidier, but it would touch the call sites that feed data in, so I'm leaving it alone. I still need to check that whatever view hosts this factory compiles against the real MarqueeFactory type and not the old name. A test should show that a SearchHotWordVM item produces an inflated view through `generateMarqueeItemView`.